The docking container can't yet be used as a maximised layout shown in place of the normal one. Callers also need the panel where docked windows are added, and a way to restore pane ratios across a whole nested tree, not just one level. Without these, maximising and restoring docked windows leaves layouts inconsistent.

At present IDockContainer keeps a savedRatio and has a normalizeRatios routine that works on its own panes only. Nothing walks down into nested IDockContainer children, so a layout made of several levels can end up with some levels whose ratios no longer add up to a whole. There is also no way for outside code to mark a container as the maximised view, or to ask where docked windows belong. I'll add a recursive normalizeChildren that normalises each child container first and then calls normalizeRatios on this one, so the parent works from children that are already settled.

getContentPanel just returns the container itself, since the container lays out its own panes. That lets callers treat the normal and maximised views the same way. For now setMaximizedView only stores the flag. The callers that switch views probably need a look too. A test should build a nested tree with skewed ratios and check that every level sums to a whole after normalizeChildren.